Some of the pictures we get from the server are SVGA animations and others are ordinary images, and the two come through the same URL field. Today an SVGAImageView cannot just be handed such a URL and show it either way. I want one call that plays the animation when the URL points to a .svga file and loads a normal image otherwise. A blank URL should leave the view untouched.

The file already has SVGAImageView.loadSvga, which uses SVGAParser to decode into an SVGAVideoEntity. It also has loadImageWithPlaceholder for plain images. What it lacks is a single entry point that picks between the two based on the URL. So I'm adding a helper that returns early on a null or blank URL. It then checks whether the URL ends in ".svga", ignoring case. I strip the query string first with substringBefore('?'), so a signed or cache-busted URL is still recognised. Anything that isn't SVGA goes straight to loadImageWithPlaceholder.

For SVGA I use the shared parser and init it with the view's context. I decode with decodeFromURL, which needs a java.net.URL, so that import is required. On completion I set an SVGADrawable and start the animation, and on error I leave the view alone. A malformed URL would throw from URL(), which is probably acceptable since these come from the server. Tests should cover blank input, uppercase extensions, and query-string suffixes.